The wallpaper download action no longer fits the reworked wallpaper editor view model. It still reads and writes the effect state as a plain property, prepares the bitmap through a separate helper, reaches the download records under an old name and tracks usage through an older action type. The detail screen also needs to start the download on the view model's scope, the same way it starts share and "set with". Downloading must keep working as before: show loading, save the file, show the result message, record a new download once, and count it as a download.

Today the download coroutine builds a random file name from the prefix, the UUID and the extension. It turns loading on by copying the effect state, prepares the bitmap through writeBitmap and saves it through adsHelper.c. A null uri counts as failure. It then replaces the effect state with a non-loading state that carries either wallpaper_downloaded or wallpaper_error_download. On failure it stops there. On success it checks isWallpaperDownloaded, adds the wallpaper if it is not yet recorded, and tracks usage. The view model now keeps this state behind getEffectState and setEffectState, renders the bitmap itself with renderPreview, exposes the download records as wallpaperCache and takes a usage source in trackWallpaperUsage. So each of these calls has to move to the view model's own API.

I keep the logic and its order exactly as it is. The only changes are the calls it makes. To turn loading on I copy the current effect state with only the loading flag changed, using DownloadWallpaperUiState.copy with a mask of 2, the same form the share action uses. To clear it I set a fresh DownloadWallpaperUiState(false, messageRes). Tracking uses UsageSource.DOWNLOAD. The detail screen starts these actions as suspend blocks on the view model's scope, so I add a small class with the same name that holds the arguments and calls the function when invoked. It matches the wrappers I am adding for share and set-wallpaper, which seems clearer than a one-off lambda. Its completion parameter is accepted but unused, which is probably what the call site expects.

A test should pin down the three paths. A null uri shows the error message, clears loading, and neither records nor tracks. A first successful download records the wallpaper once and tracks it as a download. A repeat download shows the success message and tracks it, but does not record the wallpaper a second time. I still need to check that the detail screen really builds this class with the order the constructor expects.